When a message dialog is shown during play, the game freezes for three seconds before the dialog closes, and the personal best and ranking text do not appear until then. The screen should stay responsive and update at once, with the dialog still closing after about three seconds. Leaving the play screen should also stop its running timer.

Right now, after the result is handled and no next question is shown, the code calls Thread.sleep(3000) and then hideMessageDialog(). This runs on the UI thread, so for those three seconds nothing redraws. The personal best and ranking text probably can't render until the sleep ends, and a long block like that can also trigger an unresponsive-app warning. I'll keep the three-second delay but post hideMessageDialog() to uiHandler with postDelayed, so the method returns right away and the views update. That also removes the InterruptedException handling. Moving the sleep to another thread would be wrong, because hiding the dialog has to happen on the UI thread anyway.

Edge case: the activity can be destroyed while the timer is still running. onDestroy now cancels the timer if it isn't null. The delayed hide can still fire after the activity is gone, so hideMessageDialog probably needs to tolerate that. The test should check that the personal-best text matches within less than 3000 ms, and that the time panel stays unchanged.